Alarm emails sent to contacts are built with a plain "text/plain" content type and no declared charset. Their bodies hold Spanish text such as "Descripción", so accented characters can reach recipients garbled. The bodies should arrive exactly as written, accents included. The existing mail test only checks that a fragment without accents appears, so it would not catch this.

Today the mail service builds a MimeMessage and calls setContent(cuerpo, "text/plain"). With no charset parameter, the encoding of the body is left to JavaMail defaults and the platform. Nothing in the message says how to decode it, so a word like "Descripción" can come out differently at the receiving end. The fix is to declare the charset explicitly in the content type: "text/plain; charset=UTF-8". I could call setText with a charset instead, but keeping setContent and only extending the type string is the smallest change and leaves the rest of the message construction as it is. The subject has no accents today, so I am leaving it alone, though non-ASCII subjects would probably deserve a look later.

The test in MailServiceImplTest is too weak. It checks contains("La toma T1 no se ha realizado"), and that fragment has no accents, so it passes whether or not the body is decoded correctly. I will pull the body into a local variable, cuerpo, send it, and assert that getContent() on the message GreenMail receives equals it exactly. getContent() decodes using the charset the message itself declares, so this pins the full round trip, accent included. The assertTrue import is then unused and goes away.